The update checker and the lyrics downloader each carry their own copy of the same loop that drains an HTTP response into memory. The stream is only closed if reading succeeds. Both should share one well-behaved way of reading a response body that always closes the stream, with results unchanged.

Right now `UpdateChecker` copies the connection's input stream through a 4096-byte buffer into a `ByteArrayOutputStream`, looping while `read` returns more than zero. It then closes the stream and decodes the bytes as UTF-8. `LyricsDownloader` repeats that loop nearly word for word. The only difference is that it keeps the raw bytes so it can sniff the charset. In both copies `in.close()` sits on the success path only, so an `IOException` mid-read skips it. The `finally` around `conn.disconnect()` is probably all that cleans up then.

I'm adding one static helper in `Utils`. It returns the bytes rather than a String, because the lyrics code needs bytes for charset detection, and it closes the stream in a `finally`. `UpdateChecker` then becomes a single line that wraps the result in `new String(..., "UTF-8")`. The now-unused `InputStream` and `ByteArrayOutputStream` imports go away, and the `Utils` import comes in. I keep the same loop condition so behaviour doesn't shift. A test should check that the helper returns every byte across several buffer-sized chunks, returns an empty array for an empty stream, and closes the stream even when `read` throws.